The TTS service, and the code that talks to VoiceButtonService, still compare headset, Bluetooth and SCO state against bare numbers such as 21, 51 and 71. They also send request types to that service as raw integers like 200 and 210, and pass the TTS stream choice under a hand-typed key string. Nothing ties these numbers to the values the service actually uses, so changing one there would silently break routing, volume and speech-done handling here. The literals should be replaced by the service's named values and the framework's own keys, with behaviour left exactly as it is now.

Right now ServiceVBTTS picks a volume in its volume helper by checking VoiceButtonService.BTHEADSET == 21 and HEADSET == 71. When it speaks, it sends output to STREAM_VOICE_CALL if BTHEADSET is 21, SCO is 51 or HEADSET is 71. Otherwise it uses STREAM_ALARM during an incoming call and STREAM_RING the rest of the time. When speech finishes, it starts VoiceButtonService with "Type" 200, and the other start path sends "Type" 210. VoiceButtonService's own setSpeakerPhone has a comment saying that 21 and 71 are BTHEADSET_CONNECT and HEADSET_ON, and that the check has to be kept in step by hand. That is the whole problem: the meaning lives in the service, but copies of the numbers are spread across files.

My plan is to refer to the constants directly. That means BTHEADSET_CONNECT, HEADSET_ON, SCO_ON, REQ_SPEECH_OFF and REQ_StartTTS on VoiceButtonService. The same cleanup applies in setSpeakerPhone and in CallReceiver, which sends 200 and 205 as REQ_SPEECH_OFF and REQ_InCall. Before I rely on them, I still need to confirm that each constant exists and holds the same value as the literal it replaces: 200 and 210 here, and 51 for SCO_ON. The comment on the 210 send says "volume message type" while the constant reads as a TTS-start request, so I want to check what the service does with it. The alternative would be local constants in this class, but that just moves the duplication. Using the service's own fields means the receiver of the intent defines the vocabulary.

A few things nearby get the same treatment. The "streamType" key in the speak parameters becomes TextToSpeech.Engine.KEY_PARAM_STREAM, which I expect to be the same string, so the engine sees no difference. The (int) cast around Math.round goes away. The comment's example, round(5 / 7 * 10) = 7, only works with floating-point division, so the operands are probably floats, and Math.round on a float already returns an int. If they turned out to be doubles, the result would be a long and dropping the cast would not compile, so the compiler will tell me. The onBind parameter gets the name intent instead of arg0. In VoiceButtonService, the bare return 0 becomes START_STICKY_COMPATIBILITY, the HTTP 200 check becomes HTTP_OK, and the parameter named inte becomes intent.

None of this should change behaviour. The main risk is a constant whose value differs from the number it replaces. That would quietly reroute audio, for example sending TTS to the ring stream while a Bluetooth headset is connected, or it would make VoiceButtonService misread the speech-done message. The null-intent and missing-"Type" paths in onStartCommand must keep returning the same value as before.

A test should pin the routing rule. With BTHEADSET set to BTHEADSET_CONNECT, SCO set to SCO_ON, or HEADSET set to HEADSET_ON, the stream should be STREAM_VOICE_CALL. With none of these, it should be STREAM_ALARM during an incoming call and STREAM_RING otherwise. It should also check that the intent sent when speech finishes carries the type value VoiceButtonService handles as speech-off, and that the computed volume for ring 5 of 7 is still 7.